Several UI test classes (movies, series, settings, hotel, live TV) each define their own private copies of the same text-counting and key-pressing helpers, and some tests press keys inline instead. The copies have started to drift. I want one shared version that every signed-in test uses, so behaviour is consistent.

Right now `MoviesTest`, `SeriesTest` and `SettingsTest` each declare a private `count` that counts nodes with `hasText(text, substring = true)`, plus a private `keys` that presses each key on the root and waits for idle. `HotelTest` has only `count` and presses DirectionDown ten times in an inline `repeat`. `LiveTvTest` has a `count` without `substring = true` and calls `performKeyInput { pressKey(...) }` directly, with no `waitForIdle` afterwards. All of these extend `SignedInApp`, which already holds shared helpers like `await` and `waitFor`. So I'll move both helpers there as protected members, using the substring form, and make `keys` idle after each press.

Two things change for `LiveTvTest`. Its `count("Favoriler")` becomes a substring match, so the zero assertion could now catch text that merely contains "Favoriler". Each key press is also followed by a wait for idle, which should make the focus and preview steps more reliable, not less. Every subclass then drops its own copies and any imports it no longer needs. The existing tests are the check: the live TV and hotel key-driven flows should still pass against the shared helpers.